The home screen's Favorites tab doesn't show the movies and series the user has marked as favourites. Picking that tab should list favourite movies and favourite series as poster rows, with each poster opening its movie or series page, the same way the Movies and Shows tabs do. With no favourites, the tab should just show its title.

Right now HomeContentLambda handles the MOVIES and SHOWS tabs by building a CatalogScreenContent with a 0/1 kind flag and invoking it inside the 1875180003 group. FAVORITES has no branch of its own here, so it never reaches anything that reads the view model's favourites. I'll call BrowseComponentsKt.MoviesScreen or SeriesScreen directly, picked by `shows`. That drops the integer kind and the extra lambda object and leaves the group and its composer.p(false) close unchanged. Then I'll add a FAVORITES branch with its own group key, 1875180004, that calls a composable FavoritesTab in RouteScreensKt. It passes the HomeViewModel, onOpenMovie, onOpenSeries and contentModifier, then closes the group and returns like the other branches.

FavoritesTab has to be written next to TabContent. It reloads favourites on entry, collects favoriteMovies and favoriteSeries, and falls back to TabContent with the tab title when both are empty. Otherwise it shows a scrolling column that reuses MovieSection and SeriesSection, and each section is skipped when its list is empty. Those row lists are lazy, so the test needs a layout pass before it checks the text. CatalogTabTest should toggle "Casa dos Ventos" as a favourite and switch to FAVORITES. It should then see that series shown and "Rota de Fuga", which was never favourited, not shown.